The watchman entity class is cluttered with casts that do nothing: registry lookups for the spawn biome and the three sound events are cast to the type they already return, the sound lookups repeat the fully qualified SoundEvent name, and item stacks are built with a cast literal one. The same noise appears in the other mob classes. I want these classes tidied so they read consistently and plainly, with spawning, drops and sounds behaving exactly as they do now.

The watchman's preInit builds a one-element biome array from the "hell" registry lookup and casts the result to Biome. func_146068_u and dropRareDrop build an ItemStack with a count of (int) (1) only to read its item back. The ambient, hurt and death sound methods each cast a lookup on SoundEvent.field_187505_a to net.minecraft.util.SoundEvent, writing the full package even though the return types already use the simple name SoundEvent, so the import must be in place. None of these casts changes a type or a value. A literal 1 is already an int, and the registry lookups only compile without a cast if they are typed to their value class, which the sibling brimstone class already relies on for the same biome lookup.

I am keeping this a pure cleanup. The spawn call with weight 20 and groups of 3 to 30, the empty-path sound lookups, and the shard and chicken-spawn drops all stay as they are. Checking for null after the lookups or changing which sounds are returned would be a behaviour change, and that belongs in its own piece of work. The comment above the biome array says the code casts the result without checking it. Once the cast is gone that wording no longer fits, so it still needs a look.

The same pass goes over the other mob classes: brimstone, blueFirmStibish, sibishPIGMODEL and livingReisni. There, (float) 0.8 becomes 0.8f, (int) 30 becomes 30, and the same sound, item stack and passenger casts go away, so that all the classes read alike. The main check is that everything still compiles. A test should pin down that the watchman still registers for the "hell" biome with the same weight and group sizes, drops the same items, and returns the same sound events as before.